This snippet view shows stale or broken content in three places. When subtitle2 comes back missing or blank, the view keeps whatever it showed before, so a recycled cell can show an old struck-through price. In one of the two description cases, the description is never cut to the configured line count. A null entry in the healthy tags list still gets added as a view. Each case should display cleanly: blank subtitle2 hidden, description always limited, null tags skipped.

Today the subtitle2 block only runs when `data.subtitle2Data?.text` is non-blank, and its comment says a blank value leaves the view as it was. In a recycled view that means old text, possibly a struck-through grey former price, stays on screen. I hide `subtitle2` up front when the text is null or blank. Hiding means the strikethrough branch, which sets the text and styling directly, also has to set `View.VISIBLE`, or a view hidden for one item stays hidden for the next. The other branch goes through `ViewUtils2.setZTextData`, which probably handles visibility itself, but that needs a check. I update the comment to match.

For the description, one branch of the existing condition truncates with `getPaddingForDescription()`, and the other branch does nothing, so the text is never limited to `descriptionMaxLines`. I add an else that cuts `data.subtitle4Data?.text` (empty if null) to the same lines. I set `showFullTextOnClick` to true and clear `tailClickListener`, so a tap on the tail shows the full text in place and no listener is left over from an earlier bind.

In the tags loop, `healthyTags.addView(tag)` is called even when `tag` is null. I guard it with a null check. The separator count still uses the full `tags2` size, so nulls still count as positions for the middle dots. I leave that alone and only correct the comment.

Tests should cover these cases:
- Binding a blank subtitle2 after a struck-through one leaves the view GONE, and binding the struck-through one again makes it VISIBLE.
- The non-listener description path is truncated and expands on tap.
- A null tag adds no child view.